Cloud request call sites pass the HTTP method to CloudRequest as a bare integer: 1 for the save POST, 3 for the GET in fetch, with 0 and 2 used elsewhere. A reader cannot tell the verb without checking the mapping, and a wrong number compiles silently. The call sites should name the HTTP method they send, with no change in behaviour.

Right now save builds its CloudRequest with the literal 1, and fetch builds its request with 3. The only hint of what those numbers mean is a log line such as ">> CloudRequest GET in fetch". In the sibling cloud objects, 0 lines up with the user update, which is probably a PUT, and 2 lines up with the link removal, which is probably a DELETE. The mapping exists only in convention. CloudRequest presumably needs a constructor that takes NetRequestMethod from NetRequest, and that still needs a look.

I'm replacing the numbers with NetRequestMethod.POST and NetRequestMethod.GET. I'm using that enum rather than new local int constants because a named type lets the compiler reject a value that isn't a method. Every other cloud object that builds a CloudRequest has to switch in the same pass: share settings, live-track links and riders, heart-rate zones, user, and device. If they don't, a leftover int caller keeps the old style alive, or fails to compile if the int constructor goes away. Each literal has to map to the same verb it meant before. A test should check that save sends POST and fetch sends GET to the power-zones URL, as before.